The flush in EventReporter loses events. An event that arrives after the save loop finishes but before the buffer is cleared is dropped, and concurrent flushes can save the same event twice. Every buffered event should be saved exactly once, and late arrivals should wait for the next flush.

Right now the flush walks pendingEvents by index and saves each non-null entry through the EventStore. It calls pendingEvents.clear() only after the loop, and that clear runs even when a save throws. Indexing by position lets an event appended during the loop still be saved. Anything appended between the end of the loop and the clear is wiped without ever reaching the store. Two overlapping flushes also read the same entries, so an event can be written twice. The root cause is that reading and clearing the buffer are separate, unsynchronized steps.

My fix is to lock on pendingEvents, copy it into a local ArrayList, and clear it, all as one step. Then I save from the copy outside the lock so slow saves don't block appenders. Whether the code that appends to pendingEvents also synchronizes on it still needs a look. The existing behaviour of dropping unsaved events when a save fails stays the same, and I'll update the comment to say so. Tests should check that an event added during a flush shows up in the next flush, and that two concurrent flushes never save the same event twice.